In the circle group management screens, a failed request leaves the screen in a bad state. When the group list reload on CirCleGroupManageActivity fails, the loading dialog should close and the list should show no stale groups. When saving a new or edited group is refused or fails, the edit screen should stay open and show the server's message, or a generic retry message. At no point should the user be stuck behind a spinner or lose their input.

The test I'm adding pins down these failure paths. It launches CirCleGroupManageActivity and waits for the adapter to load. Then it routes mmDoctorDoctorGrop/query to null so the request fails, and pauses and resumes the activity to trigger a reload. It asserts that the latest dialog stops showing and that the list count is 0. That count matters because the group data probably survives from the first load, so the failure path must clear it and not leave old groups on screen.

For the save screen, I enter a blank name (" ") and tap the title bar's right button. The screen must not finish, and the toast must be exactly "缺少参数gropName". That is the refusal message, which should reach the user as is. Then I route mmDoctorDoctorGrop/save to null and tap again. The toast must become "操作失败，请重试", so a failed request gets a generic retry message and is not silently ignored. I wait on either finishing or a toast appearing before asserting, so a wrongful finish shows up as a clear failure and not a timeout. The activity code still needs a look: the reload's failure callback should dismiss the dialog and clear the adapter data, and the save callback should finish only on success. The sibling tests for doctor search and chat creation follow the same dismiss-on-failure pattern.